The data model classes in the DataModels package map their fields to capitalised JSON keys such as "AccountType", "Content" and "URL" with an annotation from an unclear package, w4, whose name, c_2, says nothing. Other models use a second name, JsonName, for the same job. The models should use Gson's standard field-naming annotation throughout, so that a reader can see at once how each field maps to its JSON key. The JSON keys themselves must stay exactly as they are, so that parsing keeps working.

In modelSitecoreAnnouncement, accountType and every field of the nested announcement bean carry @c_2 with a capitalised key, imported from w4.c_2. Those fields are bTLTag, content, the disable and show times, image, imageWeb, layoutTag, serviceID, source, title, type, uRL and others. The same marker appears across sibling models like modelSSOAuthInfo, modelQryVIP and modelSSOAuthInfo2. Some others use w4.JsonName instead. Nothing in the name tells a reader this is a serialized-name annotation. I also need to check how the w4 annotations are tied into the JSON parsing before I drop them.

Gson's SerializedName is the obvious target, since the models are clearly built for Gson-style reflection. I swap the import for com.google.gson.annotations.SerializedName and keep every string value character for character. Capitalisation matters: "BTLTag" against bTLTag, and "URL" against uRL with its getURL and setURL accessors. I won't rename fields or accessors. As the comments say, the annotation value is what ties each field to its JSON key, so changing names now would only add risk. Fields with no annotation, like data and msg in modelSSOAuthInfo and identifier in modelSSOAuthInfo2's bean, stay bare.

The same swap goes into every sibling model that uses c_2 or JsonName. modelProjCustomerCode also calls J6.c_2.parse, and I move that to org.json.simple.JSONValue.parse, in keeping with the JSONObject it already imports. Afterwards I should search for any leftover w4 imports. A test should deserialize a sample announcement payload and check that each capitalised key fills its field, with serviceID as a list and uRL set from "URL". It should also check that missing keys leave fields null.